The constructor of ResumeDownloadTransaction takes a parameter called paramBundle, which is a vague name that says nothing about what the Bundle holds. It is stored as the transaction's user data, and the name should say so, so readers don't have to trace the assignment to learn its role.

Right now the constructor accepts a Bundle named paramBundle and immediately assigns it to mUserData, alongside the wake lock, app id, cid and transaction map. The name paramBundle hides that the argument is the caller-supplied user data carried with the resume request. Anyone reading the signature has to look into the body to learn that. Renaming the parameter to userData makes the signature explain itself and lines it up with the field it feeds.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites probably need no edits, and behavior stays exactly the same. The only other spot to touch is the assignment to mUserData. I'll still check whether any Javadoc for the constructor mentions paramBundle and update it to match. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing shifted.